The dashboard tab and the profile screen, opened from the dashboard, cannot get their view models yet. The profile view-model registry has no way to build either one, so neither screen can load its data or handle its actions. Both need to be buildable from the app component, like the update and feedback screens already are.

The profileViewModels map ties each view-model class to a builder that takes the component and returns an instance. UpdateViewModel and MappedViewModel are in it, but the new dashboard view model, CacheOwner, and ProfileViewModel are not. ProfileRoute calls getViewModel<ProfileViewModel>(), which probably goes through this map, so that call has nothing to build it from. CacheOwner needs a TransactionsApi, an IbRepository and an EventSource. ProfileViewModel needs an AuthRepository and an EventSource.

Neither view model takes a runtime argument the way UpdateViewModel and MappedViewModel do. So I build them directly in the map instead of wrapping them in a Factory. I follow the existing pattern: retrofit.create for the API, the repositories' of(component), and a new EventSourceImpl for each instance. A test should check that asking for each of the two classes returns an instance of that class. For the dashboard, an instance builds and calls onRefresh at once.